On the hot shops screen, when a user opens the industry filter popup and then dismisses it without choosing an industry, the list should stay unfiltered. A later distance sort should still show every shop, closest first. There is no test guarding this today. A dismissed popup that quietly applies some industry filter would hide shops and confuse users.

The existing tests in this class cover choosing filters on HotStoresActivity. The one just above ends with only "Far Flowers" left after an industry is picked. None of them covers the case where the industry popup (tv_nearBy_industry) is opened and then dismissed with no choice. That dismissal path might leave a stale or default industry id in the request. The next query, triggered here by picking a distance option from lv_popup_filter_shop, would then drop shops. I don't yet know whether the current code handles this correctly. The test should pin the behaviour down either way. If it fails, the popup's dismiss handling in the activity needs a look.

I'll reuse the setup pattern already in use here. That means issuing a token for a fresh user, running ConfigIntentService through Robolectric and waiting for sellerConfig.prop. Then I wait for the two seeded shops, open the industry popup and dismiss it. I let the refresh layout settle with Screens.atRest before clicking distance. I pick the item at position 1 and expect exactly "Near Noodles", then "Far Flowers". That checks both that nothing was filtered out and that ordering by distance still applies. I use Tabs4.ticking inside Wait.until so the async loads can complete.